RewardDialog and its subclasses get the view ids they assign during layout from a counter named for click counting, called `incrementClickCount()`. It counts nothing of the kind. The name misleads anyone reading the layout code, which uses these ids for rules such as ABOVE and BELOW. The counter should be named for what it actually does.

Today RewardDialog keeps an int field, `clickCount`, that starts at 0. `incrementClickCount()` pre-increments it and returns the new value. Every caller I know of passes that value to `setId()` on a freshly built view. PromoDialog, RewardDialog2 and ObbDownloadDialog all do this, and they later read the ids back with `getId()` for RelativeLayout rules like ABOVE and BELOW. So the counter is really a source of view ids, not a click tally. I'm renaming the field to `lastViewId` and the method to `nextViewId()`, and leaving the behaviour alone. The first id handed out is still 1, and the counter is never reset, not even in `onReset()`. I'm keeping it a plain rename instead of switching to `View.generateViewId()`, because that would change the id values and possibly the API level the code needs, which goes beyond this cleanup.

Every call site in the three subclasses has to move to the new name in the same change, or the build breaks. I should also search the rest of the project for leftover references to `incrementClickCount` or `clickCount`. Any check for this should confirm that successive calls still return 1, 2, 3 and so on, and that the layout rules still resolve to the same sibling views.